The unmarshalling code for Tooth, and the matching code in several other HCFD node classes, is full of casts that do nothing. Every result of the StringPropertyImpl unmarshal helpers is cast to StringProperty before it goes to the property setter. The compiler and IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone across the affected classes, with parsing behaviour left exactly as it is. Optional elements must still be read the same way whether they are present or absent.

In the Tooth unmarshal code, two optional children are handled the same way: Status and ProthesisCrownInlayPlacement. For each one, if the context is at the element, the code calls parseToStartTag. It then reads attributes through StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 on an instance from JiBX_ucf_binding_newinstance_2_0, and calls parsePastStartTag. Next it reads content through JiBX_ucf_binding_unmarshal_2_0, and finally calls parsePastCurrentEndTag. Both results pass through an explicit (StringProperty) cast before they reach the setter. These helpers probably return StringPropertyImpl, which implements StringProperty, so the upcast adds nothing. I will confirm the return types before removing them.

I only remove the outer upcasts. The inner (StringPropertyImpl) casts on the getter results stay. The getters hand back the StringProperty interface, while the helpers take the implementation type, so that downcast is needed. I also leave the (StringProperty)null in the else branch alone. It is not a cast on a helper result, and a typed null can matter if a setter name is overloaded, so I will check for overloads before touching it. The call order and the isAt test stay the same. The comments say the setter is a no-op when the element is absent, and nothing about that changes.

The same pattern appears in other classes, and I want them consistent. TestFindingsCodeImpl and ServiceRemarkCodeImpl get the same cleanup; ServiceRemarkCodeImpl writes its casts with fully qualified names. URLImpl also has needless (NodeImpl) casts on node in the marshal paths and an (Object) cast in pushObject. ConditionCodeImpl casts ctx to IUnmarshallingContext before calling isAt. Since the UnmarshallingContext parameter already exposes isAt, that cast and its import can go. There are probably more files with the same pattern, and I should search for them rather than assume these are all of them.

This is meant to be a pure cleanup, so tests should show that nothing observable changes. Unmarshalling a Tooth that has Status and ProthesisCrownInlayPlacement with attributes and text should give the same property values as before. A Tooth with neither element should keep its properties as constructed. A marshal/unmarshal round trip for URL and ConditionCode should produce the same XML. The build should also show fewer redundant-cast warnings in these classes.